RocketMQService has no way to stop its clients. When the application context closes, its push consumers and its producer keep running and keep calling a broker that may already be gone. Tests have to reach into its private fields to shut them down. The service should release its consumers and producer itself, both at context shutdown and when a caller asks.

Today RocketMQService holds a map of DefaultMQPushConsumer instances in `consumers` and a single DefaultMQProducer in `producer`, and nothing in the service ever calls shutdown on them. The RocketMQServiceTest teardown works around this with ReflectionTestUtils. It pulls both private fields out by name, casts them with an unchecked suppression, and shuts them down before stopping LocalRocketMQ. That is fragile, because renaming either field breaks the test only at runtime, not at compile time. It also shows the real problem: in a running application nothing stops these clients when the context goes away.

I'll give the service a public shutdown method that stops every consumer in the map and then the producer, and annotate it with @PreDestroy so Spring calls it on context close. Making it public also lets the test call it directly. The test then drops its reflection, its casts, and the imports for Map, the two client types and ReflectionTestUtils, and calls service.shutdown() before LocalRocketMQ.stop(). The order matters: the clients must stop while the broker is still up. Whether calling shutdown twice is harmless probably depends on the RocketMQ client and still needs a look.